A device row offers to restore the saved group in the wrong cases. It appears for devices that would need pairing again, where tapping it cannot rejoin, and is hidden for trusted members. It should appear exactly when tapping it would rejoin the group.

Today `needsInvite` is true when the device advertises the fingerprint of our group key and `trust.needsPairing(device.id)` is true. `needsPairing` counts a device as needing pairing when it is blocked or has no `name-` record. This flag probably feeds `canRestoreGroup`, so the restore action is offered to exactly the devices it cannot help. It is hidden for trusted members, for which connecting rejoins. I am inverting the pairing check, so the flag means: same saved group and no new pairing needed. I am also rewriting the comment to say what the flag drives.

Inverting alone is not enough. Members who joined through a link have no name record, so they would still count as needing pairing. In `DeviceIdentity`, `needsPairing` should depend only on `isBlocked`: unpairing blocks the return, and nothing else does. I still need to check the other callers of `needsPairing` under that narrower meaning. Tests should cover four rows:
- a device with the saved group and no name record offers restore;
- a blocked device does not;
- a device with a different fingerprint does not;
- a device advertising no group does not.